The view models build their read-only UI state by constructing a StateFlow directly around the mutable state. This should be replaced everywhere with the standard library's read-only view of a MutableStateFlow. The exposed state must still reflect every write made to the backing mutable flow.

SignSalonAgreementsViewModel creates its backing MutableStateFlow with an initial SignSalonAgreementsUiState. It then assigns uiState by calling new StateFlow(this.state). StateFlow is an interface in kotlinx.coroutines, so instantiating it directly is wrong. It probably also won't compile against the real library. The intent is clear from the comment: uiState should wrap the same state instance, so that writes made by toggleAgreement show through. FlowKt.asStateFlow(state) does exactly that. It returns a read-only view over the same flow, and callers cannot cast it back to mutable.

The same pattern appears in the other view models, including CurrencyViewModel, BusTransferViewModel and ImportedFavoritesViewModel. I'll fix them the same way. In some of them the unclear j(...) calls in update loops also become compareAndSet. Order still matters: asStateFlow must run after state is assigned. A test should check that uiState.value reflects a toggleAgreement write, and that uiState is not a MutableStateFlow.